News entry views that get reused in a scrolling list sometimes show both the function badge and the editorial badge at once, because switching an entry's kind does not hide the other badge. Separately, when no override color is given, the author names are drawn in the wrong color instead of the theme's title or seen-title color. Each entry should show at most one badge, and author text should use the correct colors.

In the badge block, the branch for the function kind shows `mParamFunctionLabel` and the `ArticleKind.EDITORIAL` branch shows `mParamEditorialLabel`. Only the `else` branch hides anything. When a recycled view first binds as editorial and then as function, or the other way round, the badge from the earlier bind stays visible next to the new one. The fix is for each branch to hide the other label, so every kind leaves the pair in a defined state. I could reset both labels before the `when`. But explicit hides inside each branch match how the `else` branch already works and keep the visibility toggles together. Any animation left running on a hidden label may still need a look.

For the colors, `textNormalColor` and `textSeenColor` fall back to `titleColor` and `titleSeenColor`. Those look like color resource ids, not resolved ARGB values, so `setAuthors` receives a resource id as a color. I will resolve them through `ResourcesCompat.getColor(resources, …, null)`. The text-on-photo path, which uses `mTitle.currentTextColor`, and the `normalColor`/`seenColor` overrides stay as they are. Tests should pin down two things. Rebinding a view across both kinds leaves exactly one badge visible. The author color without overrides equals the resolved resource color for both the seen and unseen states.